The API helper classes are hard to read and maintain. Every request goes through RxHttp and returns a reactive stream, but the code calls methods with short names like I0, p0, v1, y1, z1, S, b1, Z and n, and returns an unclear type, n0_2. Nobody can tell at a glance what each call does. I want these classes to use RxHttp's documented request API and RxJava 3's `Observable`, with every endpoint keeping the same path, method, parameters, headers and response parsing.

Every method in this test API class builds a request with RxHttp and returns an n0_2 stream. Reading the two methods, the mapping looks consistent. I0 opens a JSON POST and v1 adds one key/value. y1 takes a String body and z1 takes a JSONObject or a Map, so both are probably overloads of addAll. S sets a header, Z parses the standard wrapper response, and n parses the raw class with no wrapper. The sibling classes confirm this, and also show p0 as a GET and a0 as the list variant of the wrapper parse. So I can rename to postJson, get, add, addAll, addHeader, asBaseResponse, asBaseResponseList and asClass, and change the return type to io.reactivex.rxjava3.core.Observable.

I rename in place rather than add a wrapper layer over the current names. A wrapper would keep the unclear names alive. The library already exposes these builders, so callers don't need to change beyond the return type. I must keep each method's choice of parse. getSHMetroLine uses the raw class parse while testParam uses the wrapper, and swapping them would change behaviour. In testParam, the String and JSONObject/Map arguments must land on the matching addAll overloads. The b1 call in getSHMetroLine probably maps to setDomainToBaseUrlTestIfAbsent, a domain override generated from a domain annotation. I need to check that this annotation exists, or the builder won't have the method.

The other API classes need the same treatment: the map, login and charging APIs. In the login API, the builder variable's type becomes RxHttpJsonParam, and the unclear util type h0_2.v becomes GsonUtils.toJson. Anything that subscribes to these methods probably needs its import changed to the RxJava 3 Observable. A test should confirm the project compiles against the library's real API. It should also check, for a sample call, that the method, path, JSON body fields, headers and parse mode match what the endpoint got before.